The generated view-binding classes in the rider tracking library (custom notification, lock-screen notification, PiP bottom view, thank-you bottom sheet and others) depend on an internal package of a shared common library for their view lookup and root-holder contract. That couples this library to internals it should not rely on, and its bindings do not fit the standard AndroidX view binding contract that consumers and tooling expect. The bindings should resolve views and expose their root through standard AndroidX view binding instead, with the same fields, the same required-view checks and the same error reporting on a missing view.

Right now each binding class, such as LayoutCustomNotificationBinding, implements RootViewHolder and resolves every child in its static bind method with AppUtils.findViewInTree(rootView, id), both from lib.common.shared.support.core.internal. The pattern is uniform: set id to the R.id value, look the view up, cast it where needed, and break out of the labelled missingId block when the result is null so the failure can be reported against that id. Root-only fields, like llRootLayout here, are taken from rootView by a direct cast rather than by a lookup.

The problem is the dependency, not the logic. An "internal" package of another library is not a stable surface, and having our bindings implement a private holder interface means anything expecting a normal AndroidX binding cannot treat them as one. AndroidX already supplies both halves: the ViewBinding interface for the root contract and ViewBindings.findChildViewById for the lookup. So I will change the two imports and the implements clause, and replace each findViewInTree call with findChildViewById, keeping every id assignment, cast, null check and break exactly as it is.

I considered keeping a thin local helper that wraps the lookup, or copying findViewInTree into this module, but that just moves the non-standard piece somewhere else. Using the AndroidX API directly makes these classes match what the view binding generator itself produces, which is the point. findChildViewById is generic over the view type, so the call sites that currently assign without a cast, as in BottomSheetThankYouBinding, keep compiling; the explicit casts in the other classes are harmless.

The edge case I need to check is lookup semantics. findChildViewById searches the children of the root rather than matching the root itself, and returns null if the root is not a ViewGroup. I have to confirm findViewInTree behaved the same way; if it could also match the root view, any binding that looked up its own root by id would start failing. In the classes I am touching, the root field is cast from rootView directly, so that case probably does not arise, but I will scan the remaining bindings for it. Nested included layouts, like llRatingBar or layoutKfcTagRiderLibrary, are looked up as plain View and handed to their own binding's bind, whose result is held as that concrete binding class, so those nested classes should move to ViewBinding at the same time to keep every binding on one contract.

Beyond these files, the module's build configuration must have the AndroidX viewbinding artifact available; that needs a look. Every binding class in the library should be converted together so no class still imports the internal package, and any caller that declares a variable or parameter as RootViewHolder probably needs to switch to ViewBinding. getRoot should already exist on each class under the old contract, but I will verify it carries the override the new interface expects.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should bind a layout with one required id missing and assert that bind fails and that the error names that missing id, confirming the missingId flow still reports the right view after the lookup is swapped. A compile-level check that no source still references lib.common.shared.support.core.internal would catch leftovers.